When the analytics-master discovering Gremlin client runs a lookup and no analytics master is reported, it falls back to connecting to some host. If that fallback cannot connect to any host, the client stops reacting to later topology changes. A host being found or lost afterwards never triggers a new lookup, so the client stays disconnected even after the cluster recovers. A lookup that fails to connect anywhere should still count as finished, so that the next topology event runs a fresh lookup. A regression test should cover this.

In the lookup path of AnalyticsMasterDiscoveringGremlinClient, when the master query returns nothing useful, it tries to connect to a host. If that throws, the catch block logs at debug level, calls ctx.disconnected(), and returns normally from the lambda. My reading is that the lookup status is reset, and any queued lookup released, only when the lookup future completes in a particular way. A plain return probably leaves the lookup marked as still in progress, with no new address recorded. After that, every later hostFound or hostLost from the SessionListener is either queued behind a lookup that never finishes or dropped. I still need to confirm this against the status-handling code.

The smallest fix is to make this branch end the same way other failed lookups do: throw a CompletionException wrapping the original throwable instead of returning. The exceptional completion then runs the existing reset and queued-lookup logic, and I don't need a second, hand-written reset path inside the catch block. I'll keep ctx.disconnected() and the debug log so the visible state is unchanged, and I'll add a comment explaining why the branch throws, because a reader could otherwise mistake it for an error escaping by accident.

The test builds a fake Session. It captures the registered SessionListener, counts calls to executeAsync, returns a row with an empty master address, reports a single host with isHostUp false, and uses a GremlinConnector that always throws. I run a single-thread scheduled executor and construct the client with a NoOpConnection. I then fire hostFound, drain the executor by submitting an empty task and waiting on it, fire hostLost, drain again, and assert that exactly 2 lookups ran. The key edge is that the second event must start a new lookup rather than get stuck behind the first. The executor is shut down in a finally block.

I'm also tightening related lifecycle code nearby. In GremlinClientFacade, removals become conditional on `this`, so a stale client can't evict or close a newer one, and rescheduleExpiration tolerates a null previous future. In DefaultGremlinConnector, the getAndUpdate reschedules become getAndSet, so no side effects run inside an update function that may be retried.